The submit button on the offline rectify screen (OfflineSubmitRectifyActivity) is broken. Its click listener still reads the upload list through `activity.adapter.getData()` and the key through `activity.rectificationKey`. It also starts the save request through a call named `a`, whose meaning is unclear. None of this matches what the activity and the network call expose now, so the submit path does not build or does not send.

Tapping submit should do what it always has:
- If the first item has no images, show the required-image toast.
- Otherwise send the offline rectification with the activity's image key and the collected picture ids, and hand the result to the usual callback.

When the first upload item's image list is null or empty, the listener shows "图片为必填项" and stops. Otherwise it fills `submitRectifyModel` and a single `RectifyRelationListModel` labelled "整改事项1". It collects picture ids from the same first item, skipping entries whose fileType is "10", and sends the model through `service.saveOfflineRectification`.

Three references no longer match their targets. The activity now holds its list in a nullable `uploadAdapter`, whose `data` is read as a property. The rectification key lives in `imgKey`. The request object is started with `enqueue`, not the unclear `a`. The sibling `OtherRectifyClickListener` is moving the same way, to `adapter.data`, `enqueue` and an `ArrayList<String?>` for ids. I'll follow that pattern here rather than add an `adapter` or `rectificationKey` alias on the activity, which would keep two names for the same state.

The `ids` list becomes nullable-element because the image ids it collects are probably `String?`. Its contents still end up in `submitRectifyModel.picIds` via `toTypedArray()`, so I should check that `picIds` accepts nullable elements.

The `imgKey` rename has to be applied in both places the key is written: on the top-level model and on the relation item. Otherwise the two would disagree.

There are edge cases to keep in mind. `uploadAdapter!!` will throw if submit is tapped before the adapter is assigned. `data[0]` assumes at least one item. I'll keep the existing `item!!` on the second read of the same first element. The earlier emptiness check makes it reasonable, but I should still confirm that the activity always assigns the adapter before the button is enabled.

A test should pin down four things:
- An empty or null image list shows the toast and sends no request.
- With images, both `rectificationKey` fields equal `activity.imgKey`.
- fileType "10" entries are missing from the id string and from `picIds`.
- The call is enqueued with a `ViewRectifyCallBack`.